The request task classes use throwaway names like s, arg0, string and json2, plus needless temporaries such as jsonString. These make the response and parsing code harder to read and review. Rename them to meaningful names across these tasks without changing any behaviour.

In SmsPayConfigTask, onResponse takes its body as s. The parameter is logged with AppLog.logDebug under TAG and then parsed into a JSONObject whose code is compared with ApiConstants.zeroString. The request side stores the DesCrypto.encrypt result in jsonString only to pass it straight to params.put under ApiConstants.parameterKey. Neither name helps the reader. The same pattern shows up in ShenZhouFuConfigTask, and in the arg0/string/json2/rm names in UseCardListTask, TutorChatTask and TutorRelationTask. So I'll treat this as one naming pass across the tasks.

I'll rename s to response and inline the temporary. That keeps the encrypt call and the parameter key as they are. I won't restructure the try/catch or the code check, because that would turn a rename into a behaviour change. Renaming an overridden parameter doesn't affect the override. The risk is a missed use of the old name, which the compiler would catch. No new test is really needed. Existing behaviour, such as the logged text, the encrypted parameter and the code-"0" path, should stay exactly the same.